Attachment uploads can report success or hang even when they have failed. Right now any failure of the storage upload, such as a network error or a rejected request, is silently swallowed, and the flow goes on to register a key for an object that was never stored. When the register-media response carries no URL, the caller waits forever without an error. Video status polling also keeps sending requests every few seconds even after a URL has come back. Real upload failures should reach the caller, a missing URL should be an error, and polling should stop once a URL is available.

Today the upload chain asks mSysadexApi.getPreSignedURL for a presigned URL and fields, then calls mAWSSysadexApi.uploadAttachment. The result goes through onErrorResumeNext with an Observable that emits an empty ApiResponse, and then uploadMedia registers the key. That resume fires for every throwable. It was probably meant for the storage endpoint answering with an empty body, which in Rx surfaces as a NoSuchElementException. Because of the blanket resume, a timeout or an HTTP error gets treated the same way, so we register a key that points at nothing.

I want to keep the empty-body tolerance and nothing more. I'll switch to the function form of onErrorResumeNext. If the error is a NoSuchElementException, it returns the same empty-ApiResponse observable as now. Otherwise it returns Observable.error, so the failure moves on to the subscriber. I'm not removing the resume altogether, because that would break the empty-body case that presumably happens on every successful upload. The comment above the call needs to describe the new behaviour.

Further down, the Observable.create block parses UploadMediaResponse with Gson and emits only when url is non-null. When url is null it emits nothing and never ends, so the subscriber just waits. I'll add an else branch that calls onError with an IllegalStateException saying the response has no URL. That turns the silent stall into something the UI can handle.

pollVideoUploadStatus builds on Observable.interval, and its comment admits the interval never stops by itself. After the status call produces a URL, polling only ends if the subscriber disposes. Adding take(1) after the flatMap ends the stream on the first emitted URL and tears down the interval. I'll check that the inner checkMediaStatus mapping only emits when a URL exists, so take(1) waits for a real result. If it emits placeholders, take(1) would stop too early. The polling comment also needs updating.

Tests should cover these cases: an upload that fails with NoSuchElementException still reaches uploadMedia. Any other upload error reaches the subscriber, and uploadMedia is never called. A response with a null url produces an error. With a test scheduler, polling emits exactly one URL, then completes and makes no further status requests.